Tapping share on the run share screen is unreliable. The share image is built off the main thread, which can fail, and a failure leaves the loading indicator stuck on screen or crashes. Work may also keep running after the page closes. Sharing should either complete or cleanly hide the loading state.

Right now the click handler builds the share bitmap inside a Flowable created with BackpressureStrategy.ERROR, subscribed on Schedulers.io() and observed on the main thread. The emitter probably renders the view hierarchy into a bitmap, and that kind of work belongs on the UI thread, so I'm moving subscribeOn to AndroidSchedulers.mainThread(). Pushing only the view access back to the main thread would split the emitter for little gain. The subscribe call also has only an onNext Consumer. Any error then goes to RxJava's global handler, probably as an OnErrorNotImplementedException, and setLoadingVisible(false) never runs.

I'll add a Throwable consumer that hides the loading state. The success path still caches shareBitmap, calls shareToPlatform(v) and hides loading. In onDestroy I'll call disposables.clear() before super.onDestroy() so a pending emission can't touch a dead activity. A test should check that a failing render hides the loading view without crashing, and that destroying the page mid-render delivers nothing afterward.